The v2 general settings bean does not read the face activity recognition setting that cameras report under profile/general. When a device sends that element, the value is ignored, so the app cannot show or change it. Parse the setting alongside the other general settings and let callers read and write it.

Right now General maps many child elements of the general profile with simple-xml, each as an @Element(required = false) field with a getter and setter: soundDetection, soundDetectStatus, faceDetection, extOSD and more. There is no field for faceActivityRecognition, so the element is probably skipped because the root is lenient. I'm adding a FaceActivityRecognition bean in the settings bean package. It extends BaseStringValueObject with the path "profile/general/faceActivityRecognition", following the other string-valued settings rather than needing a custom structure. General then gets an optional field of that type, placed next to faceDetection, plus a getter and setter.

Keeping the field non-required matters. Devices that don't report the setting must still deserialize, with the field left null. Callers need to null-check it. A test should parse a general document with the element and confirm the value and path come through. It should also parse one without the element and confirm it stays null. Whatever UI or request code uses the setting still needs a look.